The score screen no longer builds against the current shared libraries. The app-wide helpers it used for intent extras, screen measurements, logging and permission checks have been reorganised into new packages. The indicator seek bar's listener, the network observer's error callback and the full-screen query it overrides have also changed shape. I want the screen brought up to date so the module compiles again. It should behave exactly as before: the same parameters read, the same offsets, the same volume and tempo handling, the same error toasts.

Right now the activity reaches into the old base helper for almost everything incidental. It reads the `scoreId` and `bookId` string extras and the `flag` int extra through it, and it uses it for status-bar height, dp conversion and screen width. Logging goes through a singleton logger instance, and the storage check asks the old permission checker. None of that resolves any more. The helpers were split into smaller modules: a context extension for string extras, a display utility, a static-style logger, and a permission helper in a new package. The seek bar and network layers also tightened their contracts. The seek bar listener's callback is now named `onIndicatorMoved`, `onError` now takes a nullable message, and the full-screen query is now declared higher up, so my `isFullScreen` has to say `override`.

I'm keeping this a straight port and not rethinking anything. The `flag` extra goes straight to `intent.getIntExtra("flag", 0)`. That is the platform call with the same default, and it is clearer than pulling in another helper for one int. The string extras go through `optString`, which I expect returns null for a missing key just as the old getter did. That matters because the `?.let { ... } ?: showToast("参数异常")` chain depends on null meaning "absent". I should confirm that `optString` doesn't turn a missing extra into an empty string. If it did, `Integer.parseInt` would throw instead of the toast showing. The existing comment already warns that a non-numeric value throws, and I'm leaving that as is.

The easiest trap is the display conversions. The new `dpToPx` takes the value first and the context second, the reverse of the old order. The calls are 44f for the scroll top offset, 50f for both indicator label margins, and 144f in `computeScrollAreaHeight`. Each one needs its arguments swapped, not just a new receiver. I also need to check that it still returns an Int, or `computeScrollAreaHeight` and the offset sum change type. `getStatusBarHeight` and `getScreenWidth` keep their shape, so the scroll-centering arithmetic around half the screen width with the 100 px dead zone stays untouched.

For permissions, the new helper's check is `hasPermissions`, plural, and probably takes varargs. Passing the single storage permission string should mean the same thing. The settings-page fallback and its toast stay exactly as they are. The renamed seek bar callback keeps its parameters, so the volume multiplier of progress/100, the mute icon at 0, the label text, and the `programmaticChange` guard on the beat bar all carry over unchanged. In `onError` I never touch `msg`, so making it nullable changes nothing in the body. The loading dialog is still dismissed and the same toast shown.

Nothing else in the module should need edits for this. I do want to search the rest of the module for other callers of the old `AppUtils`, `LogUtils` and checker, in case shared code still depends on them. I'll also look at whichever base type or interface now declares `isFullScreen`, to make sure its return type and visibility match.

For verification, the main thing is that the module compiles. Behaviourally, a test should pin down four things. A launch without `scoreId` still shows the parameter toast, and a numeric `scoreId` and `bookId` are parsed into the fields. `scrollTopOffset` equals status-bar height plus 44 dp, which catches a swapped dp argument. Dragging the volume bar to 0 selects the mute icon and sets the metronome volume to 0.